The spreadsheet import calls in the face sensor module leave JavaScript callers hanging. When no face manager exists yet, the first `readExls` call only starts initialisation. The caller has to call it a second time to get results. `readExlsData` never settles its promise if the path doesn't end in xls or xlsx, or if reading or registering throws. A missing file is one way that happens. The input streams opened to read the workbooks are also never closed. Every call should end by resolving or rejecting its promise, and a single `readExls` should do the whole import.

At present, `readExls` checks whether `faceManager` is null. If it is, the method calls `initFace()` and returns. Nothing else happens, and the comment says so outright: the promise stays unsettled until a later call finds the manager. `readExlsData` picks a reader by a case-insensitive suffix match on "xlsx" and then "xls", and resolves with `registerByImage` of the rows. It has no else branch, though. The catch block only prints the stack trace. So an unknown extension, a `FileNotFoundException` from opening the stream, or a failure inside POI or registration all leave the JS side waiting forever. `readXls` and `readXlsx` also open a `FileInputStream` and never close it.

The fix for `readExls` is to recurse once after `initFace()`, so that the same call goes on to import with the new manager. I'd rather do that than copy the else branch. It keeps one import path. It does assume `initFace()` leaves `faceManager` non-null when it returns. If initialisation could fail and leave it null, this would recurse without bound. That needs a look inside `initFace` before I rely on it. The test helper `Robot.settle()` was used between the two calls before, which hints that initialisation may have been asynchronous in the fake. The updated test reads the tracks right after a single call, so it expects synchronous setup.

For `readExlsData`, I'll add an else branch that rejects with an `IllegalArgumentException` naming the path. I'll also reject with the caught exception in the catch block, keeping the stack trace print. That way, a missing file arrives as the `FileNotFoundException` itself, so the JS side gets a real error instead of a generic message. The streams go into try-with-resources. POI reads the whole workbook in its constructor, so closing the stream right after that is fine for both HSSF and XSSF.

The test can't use a single-method lambda anymore. `Promise` has both resolve and reject, so I'll write an anonymous `Promise` that appends whatever settles it to one list, renamed from `resolved` to `settled`. Its order then records call order.

The tests should pin down a few things. A single `readExls` on a fresh module yields the tracks, both the registered row and the missing-image row with errNo 1. `readExlsData` on the xlsx resolves first. A ".csv" path rejects with `IllegalArgumentException`. A nonexistent ".xls" rejects with `FileNotFoundException`. The `readModifiedTime` test only needs to switch to the new promise object, and its expectation stays the same.